EntryCollection still depends on the old private helper packages: string formatting, the closeable-iterator type and the item iterator all come from the budget and collections packages. The collection also uses the old getItem/setItem accessors on its backing list. Other classes in the package, such as ResourcePage and GanttBarStyleWriter2, are being moved onto the runtime helper layer. EntryCollection needs to follow so that it builds against the consolidated utilities and its backing list's current accessors. Its behaviour must not change: how pages are named, how they are cleared, how they are copied, and how they are read and written by index.

EntryCollection wraps a list of ResourcePage items. Adding a page sets its owner and creates a ResourceKey. It names the page by formatting a decoded template with the page key through StringUtils.format. Clearing walks the list backwards, removes each page's resource key from the owner's items, and then calls removeAt. Copying to an array iterates and, in a finally block, disposes the iterator if it is a CloseableIterator. The check uses the fully qualified com.aspose.tasks.private_.util.TypeUtil. getAt and setAt read and write through getItem and setItem.

Neighbouring classes have already moved their imports to the runtime package: StringUtil, TypeUtil and ClosableIterator. So I move this class the same way. I import StringUtil, TypeUtil and ClosableIterator from runtime, and I take ItemIterator from private_.collection. The naming call becomes StringUtil.format with the same template and the same boxed key argument, so the page name should come out the same. The disposal check uses the imported TypeUtil against ClosableIterator. The cast before the dispose call switches to ClosableIterator as well.

For the list accessors I switch getItem/setItem to get/set. That covers the reverse loop in the clear routine and both getAt and setAt. I keep removeAt and addItem, because those are the names the code already uses for removal and insertion. I also leave the class declaration implementing com.aspose.tasks.private_.collections.Collection2 untouched. I could keep getItem as a compatibility alias, but calling get/set directly is simpler.

What still needs a look: the list type behind items has to expose get and set with the same index semantics, and callers elsewhere must compile against the new imports. Tests should pin down these points. Adding a page still produces the same formatted name and registers its key with the owner. Clearing leaves both the collection and the owner's key list empty. getAt and setAt round-trip a page at a given index. Copying into an array fills it in iteration order, and it still disposes a closable iterator even when copying throws.